The modifier parameter type in the composable call sites still goes by the opaque name `pI`, which says nothing about its role. Give it a meaningful name in this lambda and everywhere else it is used, so the UI code reads clearly and stays consistent. Behaviour must not change.

In SwitchedComposableLambda, cases for `ColorConstants.canvas` and `AppUiHelpers.container` cast the captured `first` object to `app.core.pI` before passing it on with the composer and changed flags. That type is the layout modifier carried through the composables, but its name hides that. The type is being renamed to `Modifier` across the codebase: ContentLambda3, ComposeUiHelper and LoginUtils are moving to it, and ScreenContentLambda2 drops its `UiModifier` field type for the same name. So here I only need to swap the import and the two casts. This is not a wrapper or an alias. The casts are the only references in this file, and the switch logic and flag handling stay the same.

The risk is a stale reference. Any file still importing `pI` will fail to compile, so the build is the real check. Since `Modifier` is a common name, I should probably confirm that no file in `app.core` or nearby already imports another `Modifier` that would clash. A test can be as simple as making sure the project compiles and the canvas and container cases still render with their modifier.